In this track screen, every tap on the online listen button builds a new online MediaPlayer. The offline player is rebuilt in the same way. The old players are never let go. They keep their resources, their seek-bar updaters keep running, and a stream that is still preparing can start playing by itself even after the user has left the screen, because onPause does not stop a pending start. Only one player of each kind should be alive at a time. Online audio should start only when the user has asked for it and the screen is still in front.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer just assign a new MediaPlayer to the field. Whatever object was there before is dropped without release. Its Handler callbacks (updater for online, updater_offline for offline) may still be scheduled against the old player. The online onPrepared listener calls mediaPlayer_online.start() with no conditions. In onPause, mediaPlayer_online.pause() is called straight away, and that player may still be mid-prepareAsync.

My plan is to release any existing player at the top of each prepare method, after removing its updater callback from the matching handler. I'd rather do it there than sprinkle release calls at every call site. The prepare methods are the single point where a replacement happens, so one guard covers the button tap and the rebuild after a download. For the autostart, I add a boolean, start_online_when_prepared. The button handler sets it to true after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set and clears it when it does. onPause clears it, so a prepare that finishes after the screen goes to the background updates the duration and seek bar but stays silent. I considered cancelling preparation by releasing in onPause instead. But onPause only pauses today, and the player may be wanted on return, so a flag is the smaller change.

onPause also calls pause() on a player that may not be prepared. Pausing in that state is an invalid state for MediaPlayer, so I guard it with isPlaying(). The play icon is still reset regardless. Setting the flag after Online_prepareMediaPlayer returns is fine, because onPrepared arrives later on the main looper. The same pattern is repeated across the sibling track activities, and each needs the identical edit.

A test should check these things. Tapping twice leaves the first player released with no updater pending. Backgrounding during preparation results in no playback when onPrepared fires. onPause on an unprepared online player does not throw.